The click handlers and helper lambdas used by GUIManager's menus (main menu, config menu, all-players list) sit in classes whose names only record where they are used and in what order, like "MainGUI lambda 3" or "ConfigGUI closure 12". Nobody can tell which button a class handles without opening it, and inserting a button shifts the numbering. I want each of these classes named for the button or role it serves, so a maintainer can find the handler for, say, the invite-expiry setting at a glance. Menu behaviour, slots, lore text and actions must stay exactly the same.

GUIManager builds its menus by pulling a pane from a file, fetching the item at each slot, setting lore and attaching a click action. Every action is an instance of a small class. mainGUI uses GUIManagerMainGUIInlinedApplyLambda1 through 5 plus GUIManagerMainGUIClosure6 and 7. configGUI uses GUIManagerConfigGUIInlinedApplyLambda1 through 17 along with a few closures such as GUIManagerConfigGUIClosure11x1, 12x1 and 19. playersGUI uses GUIManagerPlayersGUIClosure, Closure2 and Closure3. These names carry position and kind and say nothing about purpose. The numbering also doesn't match the slots (slot 23's handler is InlinedApplyLambda11), so it misleads as much as it helps.

The fix is to rename each class for the thing it handles. I'll use a Main or Config prefix plus the setting and a Click suffix, matching the lore next to each slot. Slot 10 becomes ConfigLoadWorldsOnStartClick, 11 ConfigMaxWorldsClick, 12 ConfigDeleteOnDenialClick, and so on through ConfigInviteExpireClick at 31 and ConfigBackClick at 48. The text-input callback at slot 20 is a String consumer, not a click consumer, so it becomes ConfigTemplateWorldTextInput. The lore-reset closure for slot 23 becomes ConfigSafeLocationLoreLambda. The handler for that slot, which takes the resetLore function, becomes ConfigSafeLocationClick. The three paginate arguments in playersGUI become AllPlayersBackLambda, AllPlayersFilterLambda and AllPlayersItemLambda, for their roles as back button, predicate and item factory. Main menu buttons follow the same scheme: MainCreateWorldClick, MainYourWorldsClick, MainAllPlayersClick, MainAllowedBlocksClick, MainSubmissionsClick, MainConfigClick and MainSafeLocationClick.

I could fold these back into inline lambdas in GUIManager, but that would change behaviour-carrying code in many places at once. Some handlers are large, too. The safe-location one switches on shift, left, middle and right click and opens nested editors. Standalone classes keep GUIManager readable, so renaming is the smaller, lower-risk step. Constructor signatures stay as they are, with the same parameters in the same order, so each call site only changes the class name.

Two things need care. Parameterless handlers are singletons (the slot-22 blacklist handler, the slot-40 one, the players filter) and get referenced without parentheses. Their renamed declarations must stay objects, or the call sites break. Slot 20 still wraps its callback in ClickEvents.textInput with the template-world prompt, and only the inner class name changes. The invite-expiry handler still rejects results of 0 or below with "invalid-data" before writing Configuration.inviteExpire and refreshing slot 31.

The rename has to happen in every declaring file, and the old class files should be deleted, not left behind as duplicates. SubGUIManager's paginate helpers may use similarly numbered classes, and the finish-pane logic gets its own descriptive class in the same pass. I should also search the project for any other references to the old names, since they'd fail compilation.

Since nothing should behave differently, a test should pin slot-to-behaviour mappings rather than names. Clicking slot 10 toggles loadsWorldsOnStart and updates lore line 5. Slot 31 refuses non-positive values. In the all-players list, the item lambda marks the viewing player with "Hey! It's you!" and sends a click on your own head to viewGUI instead of playerMenu. A clean compile plus opening each menu once covers most of the risk.